The live stores and callbacks log API calls and responses through several different LogWriter entry points, so log output is handled inconsistently from one store to the next. All of these messages should go through one shared logging path, so behaviour and formatting match everywhere.

In the live list store, fetchLiveInfo and joinLive call LogWriter.log with a prefix, the liveID, the logger, a "message" tag and level 0. The other stores use different entry points for the same kind of message. The summary and like stores use write, the seat store and the play callbacks use appendAndLog, and the invitation callback uses logWithPrefix. Each call has the same argument shape, so the split looks accidental, not intended. I want every call site on logWithCheck, keeping the prefixes, tags and levels as they are. Apart from one type argument in the like store, this is a rename only.

joinLive takes a nullable liveID, and closeRemoteCamera takes a nullable userID, so the shared helper has to accept null values. I still need to check that its signature does. The same pass in the like store drops the nullable type argument from its listener registry, which is a small related tidy-up. A test should pin two things. First, joinLive with a null liveID still emits its message. Second, fetchLiveInfo keeps its "API: getLiveInfo" prefix.